Several helpers in the enterprise tools class misbehave. Reading a second parameter from a multipart form returns nothing because the upload body is consumed by the first read. Saving an uploaded stream to a temp file can truncate it when the stream doesn't report its full length up front. Deleting a user's temp files crashes when the temp directory is unset or unreadable. Loading a user's custom settings needs a result set that can be repositioned. Saving the display-field map stores only one entry. All of these should work correctly.

Today `getParameter` falls back to multipart parsing when the ordinary lookup returns null and the request is multipart, and it calls `parseRequest` every time. The request body is a stream that can be read only once, so the first multipart parameter comes back fine and every later one is looked up in an empty item list. I want to parse once per request and keep the resulting item list on the request as an attribute, under a key built from the class name so it won't collide with anything else. On later calls the stored list is used directly. I considered wrapping the request, but a request attribute is the smallest change and lives exactly as long as the request. The factory and upload objects are still built on every call, which costs little.

The temp-file method sizes its buffer with `inputStream.available()` and does one `read`. `available()` only promises what can be read without blocking, and a single `read` may return fewer bytes than asked for. Network and upload streams routinely return partial counts, so the file gets cut short. I'll read in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, then hand the full array to the existing byte-array overload of `getTempFile`. The whole stream is still held in memory, as before, so very large inputs stay a memory concern. I'll update the comment to match.

`deleteUserTempFile` builds a `File` from `appConfig.getTempPath()` and iterates `listFiles()`. An empty path resolves to the working directory, and `listFiles()` returns null when the path isn't a readable directory, which throws a NullPointerException. I'll use a root on drive D when the configured path is empty, and return early when `listFiles()` is null, because having nothing to delete is not an error. Whether that default matches how temp files are named and placed elsewhere probably still needs a look.

In `loadUserCustomConfig` the statement is prepared with defaults, which give a forward-only result set. The code that reads the result probably moves the cursor in ways a forward-only set rejects on some drivers. I'll prepare it as `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. The cursor movements further down need checking against this.

`saveMapConfig` takes only the first key from the enumeration, behind an `if`, so one display-field setting is persisted per call and the rest are silently dropped. The fix is to turn the `if` into a `while` and put the update-then-insert and the blank-value delete inside the loop. The previous statement is closed at the top of each pass so statements don't pile up across keys. The delete branch removes the key from the map while it is being enumerated. With `keys()` on what is probably a Hashtable that doesn't throw, but I'll confirm the map's type. The size limits (64 for keys, 128 for values) and the silent skip of oversized entries stay as they are. The comment should now say that every key is written.

Tests should cover these cases. Two multipart parameters read from one request both resolve. A stream that returns data in small chunks and reports zero from `available()` yields a complete temp file. `deleteUserTempFile` returns quietly for an empty or missing directory. `loadUserCustomConfig` reads a stored row. A map with several keys, including one blank value, saves every non-blank key, deletes the blank one from the table and removes it from the map.